The deals tests only check that certain views exist or are visible: the empty state appears, and the filter entry point gets clicked. They never check what the user actually reads. The tests should fail if the "No results" message or the "Filters" label is missing or wrong.

Right now the empty-search test in DealsTest asserts that deals_empty_view_group has View.VISIBLE after a query that matches nothing. That passes even if the group shows the wrong text or none at all. The advanced-filters test clicks deals_filter_view_group without looking at it, so it never proves the user can see a control labelled "Filters". The same gap exists in the self-scan, transactions, stores and orders tests. There I'm moving to text-based checks built on the findText/texts helpers, so this file should match.

For the empty state I'll look up "No results" inside deals_empty_view_group. Scoping it to that group means a "No results" somewhere else on screen can't satisfy the check. The failure message will be texts(screen()), so a broken run prints what the screen actually showed. For filters I'll hold the view in a local, assert that "Filters" is inside it, and then click that same view.